Showing the progress dialog can crash the app once the activity's window is gone. The first show is already protected, but a later re-show of the reused dialog is not. Any show should quietly do nothing when the window has gone away, not take the app down.

showProgressDialog builds the dialog once and reuses it. The first show comes before setContentView, because a custom content view is applied only after the dialog is shown, and the doc comment says BadTokenException from that first show is swallowed. After the build block, a second path calls progressDialog.show() whenever the dialog is not already showing. That call has no guard. If the activity's window token is gone, for example because an async callback re-shows the dialog after the activity has finished, WindowManager.BadTokenException escapes and crashes the app.

I'm going to wrap that second show in the same catch of WindowManager.BadTokenException and do nothing in the handler. That matches the first show, and failing to show a progress indicator on a dead window doesn't matter. I'd rather not add an isFinishing check, because it probably wouldn't cover every case where the token is invalid. I'll update the doc comment to say either show can swallow the exception. A test should re-show the dialog after the window is gone and check that no exception escapes.